The delete-history screen's day-selection events, the start-day and end-day picks, carry the calendar widget's own day object. The rest of the history presentation layer is moving to a plain kotlinx.datetime LocalDate for dates. The events should carry a plain LocalDate as well, so that the dates passed between the calendar, the events and the screen state are all the same type. Equality and hashing of an event should then rest on the date alone. Today they depend on how the widget's day type defines equality.

Right now OnSelectEndDay and OnSelectStartDay each hold a CalendarDay. The constructor rejects null through day.getClass(), and equals compares the whole CalendarDay with ComposeUtils.areEqual. hashCode, however, hashes only day.date. The comments already warn that equals and hashCode agree only while equal CalendarDay values also have equal dates. That coupling is awkward. The sibling events in LocationHistoryUiEvent and the day and delete-date state classes are moving off CalendarDay, DateModel and java.time to kotlinx.datetime.LocalDate. These two events would be the odd ones out.

I change the field and constructor parameter type to LocalDate and hash the value itself with day.hashCode(). I could keep CalendarDay and pull the date out wherever it is consumed, but that keeps the mixed types. With a LocalDate, equals and hashCode work on the same value, so the consistency caveat no longer applies. The null check in the constructor stays, so a null day still throws NullPointerException on construction. Some comments still talk about CalendarDay and say that "only the date feeds the hash". They need a look so they don't describe the old split.

Every place that builds these events probably has to pass a LocalDate now, most likely by taking the date off whatever the calendar hands back. Handlers that read event.day.date have to read event.day directly. Any toString that prints the day will now print a LocalDate, so anything that checks that output should be rechecked. A test should pin down four things:
- two events built from equal LocalDate values are equal and hash the same;
- events for different dates are not equal;
- start and end events with the same date stay distinct types;
- a null day throws at construction.